The registration screen carries some leftover clutter. There is a redundant final copy of the nickname made just for the background lambda, and a private wrapper with a misspelled name that only forwards to the framework's finishAffinity. This should be cleaned up without changing behavior, so the flow reads plainly.

Right now the register handler copies nick into finalNick before handing it to app.api.async. The lambda uses that copy when it calls register, then login. On success it calls a private finishAfinity method, which is misspelled and does nothing but call finishAffinity. Both are noise. The copy is only needed if nick is reassigned earlier in the method, so I still need to check that nick is effectively final where it is set. If it is reassigned, passing it straight to the lambda will not compile, and I would keep the copy.

The plan is to pass nick directly into register and call the framework's finishAffinity straight from ok(), then delete the wrapper. Nothing else in the class should use finishAfinity, but I'll search the project to be sure before removing it. Behavior stays the same. Register then login still run in one task, and fail still re-enables the button and shows the error. A test only needs to confirm that a successful registration opens MainActivity and clears the task, as it does today.